In the zodiac date picker, February always shows 28 or 29 days based on the current calendar year, not the year selected on the year wheel. Choosing 2024 doesn't offer the 29th, and a leap year can leak into non-leap years. February's day count should follow the selected year.

Today, when the month wheel lands on February, the listener decides between 29 and 28 days by calling l0.k on l0.d(g.a.c.a_2.b). That is probably "today formatted" checked for a leap year, so the answer depends on when the app runs rather than on wheelView1. The year wheel has no listener of its own either, so changing the year while February is showing never rebuilds the day list. I'll build a "year.1.1" string from wheelView1.getCurrentItem() + 1980 and pass it to the same l0.k check. I'm reusing the existing leap helper and format rather than adding a calendar computation, to match the surrounding code.

The month branch alone isn't enough. I also need a wheelView1 item listener that calls setDayDate with 29 or 28 when wheelView2.getCurrentItem() == 1, meaning February. CountDateActivity has the identical bug, so it needs the same fix. Tests should pin 2024-02-29 as selectable, with its signs, and show that picking February in 2023 clamps to 2023.2.28. The old test that derived February's length from the current year should go.